Several classes in the encryption properties code store values in local variables that are used only once and immediately returned or passed on. This adds noise to otherwise simple methods. Inline these single-use locals so the code reads more directly, with no change in behavior.

In TextEncryptorBeanUtils, both textEncryptor overloads build a List<EncryptionPropertiesLoader> from PropertiesEncryptionUtils.getDefaultEncryptionPropertyLoaders and hand it straight to the list-taking textEncryptor. The local variable adds a name and nothing else. The same pattern appears elsewhere. loadProperties stores the reduced Optional before calling orElse. unmodifiableHashSetOf builds a set only to wrap it. The Spring environment loader puts each property read into a local before calling its setter. The user environment loader keeps its log pattern in a local string. I'll inline each of these. The project's habit is plain expressions, so I'll fold the values in rather than add helper methods.

Order of evaluation and arguments stay the same, so behavior should not change. The one spot that needs care is loadProperties. It still sorts by priority, filters to present values, merges with ENCRYPTION_PROPERTIES_MERGE_OPERATOR, and falls back to a new EncryptionProperties when nothing is present. Existing tests for these paths should pass as they are. No new test is needed beyond confirming that the empty-loader fallback still holds. The List import in TextEncryptorBeanUtils probably stays, since the list-taking overload likely still uses it, but I should check.